DispatchRunnable works, but it is brittle. Its camera branch changes Camera2CameraControl's active state by editing the control's internal fields directly and running internal library classes, all behind unclear one-letter names. The keyboard branch calls an unclearly named ViewUtils helper. The splash branch builds its login callback from an awkwardly named class. The runnable should switch the camera control on or off through the library's supported public behaviour, with the same results. The other two branches should use readable helpers. The splash screen's delayed launch should also go through this runnable, so one dispatcher is kept instead of two.

Each DispatchRunnable holds a kind, a target and a boolean flag, and it picks a branch by kind. In case 0 it casts the target to Camera2CameraControl and compares the flag with field a. It acts only when they differ. On activation, if b is set, it posts an internal task built from b_2 onto the executor of the internal Camera2CameraControlImpl held in c, then clears b. On deactivation it fails any completer held in g with an OperationCanceledException, "The camera control has became inactive.", and sets g to null. Case 1 passes the view and flag to ViewUtils.a. The default case casts the target to SplashActivity. When the flag is true it asks JalsadexConnectHelper for a valid access token, using a callback built from SplashActivity$verifyUserLogin$1$1$1.

The problem is that case 0 copies the control's activation logic from outside, against fields with unclear names and internal classes. Any change inside the library would quietly break it or make it wrong. The simplest fix is to call the control's own setActive(flag) and let it keep its state. I am choosing that over keeping the inline copy under better names, because the copy would still depend on internals. I still need to confirm that setActive keeps the behaviour I rely on. Setting the same value twice must do nothing, a pending update must be pushed once when the control becomes active, and a pending future must be cancelled, not left hanging, when it becomes inactive. The keyboard branch should call a helper named for what it does, ViewUtils.showKeyboard, and the splash branch should use a callback class with a readable name. After this, the internal camera imports, CameraControl and CallbackToFutureAdapter are no longer needed.

Other code changes with this. SplashTask's two-second delayed post on the main looper switches from SplashLaunchRunnable to DispatchRunnable, called with (isStagingEnvironment, activity). I need to check that this constructor chooses the splash branch, since the flag there means something different from the camera and keyboard flags. Because SplashActivity's cache-config fetch now uses its own completion listener, whatever TaggedCallbackAdapter did for kind 2 probably needs a look, along with any other callers of it.

Tests should cover the following. Setting the camera control active, then inactive, then inactive again produces no duplicate work. Deactivating cancels a pending future. The keyboard branch forwards the flag unchanged. The splash branch requests a valid access token only when the flag is true.